Four tests in ExternalElroLinActivityTest open the engineering mode the same way. Each builds the activity, creates, starts and post-creates it, stopping at started because this build's flags close the screen once it resumes. Each then waits for a label to show in the environments list. This boilerplate is copied from test to test, and the reason for stopping at started is noted only once. A fifth copy could easily drift, for example by resuming the activity. I want one shared way to reach a loaded engineering mode, with the reason kept beside it. What the tests check must not change.

Today `choosingAPresetAndSavingRePointsTheServices`, `aCustomUrlAddedToAGroupIsSavedAndRePointsItsService`, `backWithAnUnsavedPresetAsksBeforeClosing` and `aUrlTypedAfterTurningTheAddUrlDialogIsAdded` all repeat the same steps. Each calls `openEngineeringMode().create().start().postCreate(null)`, looks up `R.id.environments_layout`, and calls `BackendRule.idleUntil` until some label appears in `Screens.texts(list)`. Only the first test explains, in a comment, why they stop short of resume. The others copy the chain without the reason. Nothing is broken. The cost is duplication, and the rationale sits in a place that is easy to overlook.

I'll add a private helper next to `openEngineeringMode` that takes the label to wait for. It drives the controller to started and idles until that label shows in the environments list. It returns the controller, so callers still reach the activity through `controller.get()`. The "why started, not resumed" note moves into the helper's doc comment, where every caller inherits it. I considered a helper that always waits for "Default miljöer". The tests need different signals, though: the OCC label, the mobile API label, or the default heading. A label parameter keeps each test's readiness condition exact. I also considered returning the activity. The first test keeps hold of `controller`, so returning the controller is the safer choice.

One detail is that the labels are currently read with `activity.getString` after the activity exists. The helper needs the label before the activity is built, so those lookups move to `MainRun.context.getString`. That should resolve the same string resources. `backWithAnUnsavedPresetAsksBeforeClosing` no longer needs its `list` local, because it only clicks `default_environment_dev` after loading. The other three still need `list` for their assertions and for `groupRow`, so they look it up again after the helper returns. That second lookup is cheap and keeps the helper's return type simple.

Ordering needs care. The idle wait must still run after `postCreate` and before any interaction, which the helper preserves. The label checks are plain containment in the rendered texts, as before. Because the helper only goes to started, none of the tests reach resume, which matches what they do now.

No new test is needed. The refactor is checked by the existing four still passing with the same assertions. Those assertions cover the full group list in the first test, the edit request in the custom-URL tests, and the unsaved-preset prompt on back. Elsewhere, StoresTest merges two favourite-store detail tests into one that checks both opening hours and open/closed status. That is the same kind of consolidation and needs nothing from this file.